When a lock test is applied to a whole table column rather than one row, it gives a single, meaningless answer. It should give a list holding each row's locked state, so that rules working on whole columns, such as looking up a depot named in an investment row, behave correctly.

Today ExprIsLocked resolves the VariableAttr to an Attr. For a per-row attribute it asks v.row(a, env) for the row, and for any other attribute it passes -1, then returns one boolean from a.isLocked. When the variable names a whole column, there is no current row, so v.row probably gives a negative index. That index then reaches isLocked, and the result is a single value that cannot stand for the column. Rules that work on whole columns, which is probably how rules 67/68 in the depot/investment case behave, need one lock state per row.

I'll compute the row first. When the attr is perRow and the row is below zero, I'll build a ValueList with Value.bool(a.isLocked(r)) for each r up to a.endless.rowCount(). This matches how a column read yields a list elsewhere. A table with no rows gives an empty list. The single-row path and the null-attr path still return one boolean. I now also compute the row for attrs that are not per row. I still need to check that v.row returns -1 for those, or that isLocked ignores the row, so that their result stays the same. The tests should pin down that the column form gives "[1, 0, 0]" after row 0 is assigned, and that the one-row form for row 0 gives "1".